The shared link-routing helper, like many other classes in the app, still refers to the application class as MyApplication. The project's main application class in com.fendador.activity.main goes by MyAplication, so these references no longer resolve and the build breaks. Every caller should point at MyAplication. Location appending for H5 links and for the logged-in "party/indexb" share links should then work exactly as it does today. The app needs to compile, and the global location, activity list and path state needs to come from one place.

In this helper, link handling appends coordinates from the application class's static Latitude and Longitude. It happens in two places: the general link branch, and the "party/indexb" branch when isLogin() is true. In both, a Latitude of exactly 0 means there is no location and nothing is added. Otherwise "&lat=…&lon=…" is added if the link already contains "?", and "?lat=…&lon=…" if it does not. The only thing wrong is the class name: the import and every static access use MyApplication, while the class the project relies on is MyAplication.

I want a plain reference swap: the import plus each Latitude and Longitude access. I could instead keep a forwarding MyApplication class, but these are mutable static fields, and a second holder could let location, the activity list or map_time drift apart. Java has no import alias, so the references themselves have to change. The same swap is needed in JgActivityUtils, ProtolAct and ProtolAct1 (Kotlin), SortGridDetailActivity, SortWebDetailActivity, WelcomeActivity, ApplyRefundActivity, DeepLinkActivity, ImageCacheUtil, SeckillActivity, GoodsAppraisePublishActivity and probably more. Whatever declares the application class to the system, probably the manifest, still needs a look so that it names the same class.

Behaviour should not change, including the quirk that only Latitude is checked: a zero latitude with a non-zero longitude still adds nothing. A compile of the whole project is the first check. After that, a test on the URL builder should confirm that a link without a query gets "?lat=", a link with a query gets "&lat=", a Latitude of 0 leaves the link untouched, and the "party/indexb" path only appends when logged in.